The Unity host activity is full of leftover noise that makes it hard to read and review. It asserts non-null on the Unity player and the AdFlow handler at nearly every call, casts listeners to a concrete implementation just to tell them a module is destroyed, checks whether a string literal is empty, builds strings and formatted messages that are then thrown away, and boxes an int by hand for a map lookup. I want the activity cleaned up so it says only what it does, with its runtime behaviour unchanged, including teardown of the reward ad module.

The activity creates mUnityPlayer in onCreate, calls setContentView and requestFocus on it, and only then publishes itself as instance. Every lifecycle and input callback after that reaches the player through a `!!` assertion: pause, resume, configurationChanged, windowFocusChanged, injectEvent, lowMemory, newIntent and destroy. The player is assigned before any of those callbacks can run and is never cleared, so the assertions add no protection. They only make the property look nullable. I intend to treat it as a non-null property that is set in onCreate, which probably means declaring it `lateinit` with a non-null type, and then to call it directly everywhere. AdFlow.handler is in the same situation in onResume, where both removeCallbacks and postDelayed assert on it. Dropping those assertions depends on AdFlow exposing the handler as a non-null type, so that declaration needs a matching change. The `!!` on AdFlow.resumeRunnable stays. It is a nullable field that onResume fills lazily, and the null check just before it makes the assertion reasonable.

The reward teardown in onDestroy carries several dead expressions. The guard `!TextUtils.isEmpty("reward_virtual_id")` tests a constant literal, so it is always true. Removing it leaves the condition equivalent to the null checks on configLoader.listeners and configListener, and the TextUtils import goes with it. Further down, the `ModuleManager.debug` block calls String.format and discards the result, so nothing is logged and the whole block can go without losing any output. In the IP lookup, a bare `sb.toString()` after the JSONObject is built is also a no-op, and the "START init flow" comment marks nothing.

The casts to ModuleListenerImpl exist only to call onDestroy(position), both on the removed module's listener and on moduleManager.listener. A concrete cast is fragile: any other listener implementation would throw ClassCastException during activity destruction. I would rather call onDestroy through the declared listener type, which requires onDestroy to be part of that type's contract. If it is not yet, the listener interface in the module package has to gain it, and every implementation must provide it. Once that is done, the import of ModuleListenerImpl is unused and goes away.

For `modules.remove(Integer.valueOf(position))` the explicit boxing is redundant in Kotlin, and plain `remove(position)` is the natural form. This needs care, because if modules were a list, `remove(Int)` would remove by index rather than by element. The surrounding comment says remove returns a module only if one was registered at that position, which reads like a map keyed by position. I still need to confirm that the registry's `modules` is a map, so that the call keeps removing by key.

Behaviour should otherwise stay identical. The order in onDestroy is unchanged: the config listener is unregistered, the removed module's listener receives onDestroy, then the module's handler callbacks are cleared, it is released and its loaded ads are cleared, the manager listener receives onDestroy, and the static RewardAdModule flags are reset before the player is destroyed and super.onDestroy runs. onPause still pauses only when AdFlow.keepPlaying is false, and onResume still reposts the timeout 10 * 1000 ms out after removing any queued copy.

A test should exercise onDestroy with a registered reward module and a non-default listener implementation. It should assert that the module is removed by its position key, that the module listener and the manager listener each get onDestroy with the right position, and that no cast failure occurs. Another check should confirm that the config listener is still removed from the "772" plus separator plus reward_virtual_id bucket. Beyond that, I mainly rely on the project compiling cleanly with the non-null types in place.